The history screen only shows recently watched live channels and movies. Series the user has started never appear, so there is no quick way back to a show mid-season. Movie cards are just labelled "Película" and give no idea how much is left to watch. I want a "Series que estaba viendo" section listing each series in progress at its last episode, with a subtitle like "T1:E2 • episode title" using a real bullet. I want movies to show their time left, such as "59m restantes". Tapping a series should open its detail page. The empty message should appear only when nothing at all is in the history.

Right now HistoryScreen collects liveHistory and vodHistory from the PlayerViewModel as state. It preloads movie categories once through a Unit-keyed LaunchedEffect and shows "No hay historial de recién vistos" when both lists are empty. Otherwise it builds a LazyColumn with a live section and a movies section. Every movie card passes the fixed string "Película" as its info, and nothing on the screen reads series progress. So the gap is partly missing data and partly a missing route.

The view model exposes recentSeriesIds and recentMovieIds as flows of watched ids, and seriesHistory and movieHistory as the enriched results. I'll start collecting both id flows when the screen enters composition. Each one gets its own Unit-keyed LaunchedEffect and a MovieSeriesHistoryCollector on the repository, with variant 1 for series and 0 for movies. That collector probably fills the matching enriched flow: series at their last episode, and movies with a remaining-time string. I'll collect movieHistory with `by`. I'll keep seriesHistory as a State object, because the section builder, HistorySectionLambda, takes the State itself. That lets the lazy item read the value when it composes. Computing time left from progressPercent alone won't work, since a percentage carries no duration. That is why I use the collector's result and not derive it in the card.

I'll insert the series section between the live and movie sections, guarded by seriesH.value being non-empty. Writing a third section inline would duplicate the card layout that HistorySectionLambda already holds, so I reuse it with variant 0. Its click callback casts the item to SeriesHistory and forwards seriesId. For that I'll add an onSeries parameter to HistoryScreen. The cast to a composable LazyItemScope receiver is an unusual form, but it needs the LazyItemScope import. The subtitle separator in the item content currently appends U+FFFD, which renders as a replacement glyph. It has to become U+2022 so the text reads "T1:E2 • title".

For movie cards, the info text comes from looking up movieH by movieId against item.id. If that movie's entry hasn't arrived yet, it falls back to "Película", so the card never goes blank while the collector catches up. The empty check gains the series condition. It doesn't need movieH, since any movie there also sits in vodH.

The call site in the nav graph must pass the new callback. It gets a RouteNavigation on the same nav state with variant 7, which should lead to a series' detail. That variant's target still needs a look to confirm it opens the series page and not some other route.

The tests should play an episode of "Corazón de Hacienda" past ten seconds, go back, and open history. Then they check that "Series que estaba viendo" appears, along with the exact "T1:E2 • Corazón de Hacienda - T1 E2" subtitle and "59m restantes". Tapping the series should reach its description. The existing movie history test should additionally wait for "59m restantes" before opening the movie, to pin down the remaining-time label on movie cards.